The sync step that fetches completed emergency tasks is hard to follow: the whole success path is nested inside the check on the reply's "code", so the failure case (a non-zero code or a non-JSON reply) is only implied. It should read as a clear early failure, with no change in what gets stored or reported.

Today, inside the try, the step calls GetEmergencyTaskCompleted, and only when JsonUtil.GetJsonInt reports a "code" of 0 does it build a Gson with the DateDeserializer, parse an ExecutedTask, pass its GetExecutedTaskByUserIdResult to ExecutedTaskResult.Insert, and set blnValue to true. Any other reply skips all of that and leaves blnValue as it was. I want to flip the test so a non-zero code returns false at once, and let the parsing and insert run unindented. I'll also reword the comment so it says plainly that a failed step triggers another sync round and leaves the stored tasks alone.

This only keeps behavior if blnValue starts out false and nothing after the try/catch does work that the early return would now skip. I infer the first but still need to check both where blnValue is declared and whatever follows the catch block. Exceptions from the parse or insert still land in the empty catch, as before. A test should pin down that a non-zero code, or text that is not JSON, returns false and leaves the stored tasks untouched, while a code of 0 stores the tasks and returns true.